The dirt path fence block class is hard to read and review. Its shape builder, connection check and placement logic use meaningless local names such as f, f1, voxelshape1 to voxelshape6, flag, flag1, blockpos1 to blockpos4 and blockstate1 to blockstate4. The per-state cache is called a "palette" map, though it maps states to connection bitmasks. Anyone checking that the shape table matches the direction bit layout has to trace each variable by hand. Please give these descriptive names that say which arm, side or neighbour each one is. Behaviour must not change, and the sibling slab classes should get the same cleanup.

This class builds sixteen shapes in makeShapes, one for each combination of connected horizontal sides. getIndex looks up a state's bitmask and caches it in an Object2IntMap. canConnect decides whether a neighbour joins. The placement method samples the four neighbours and sets NORTH, EAST, SOUTH, WEST and WATERLOGGED. The logic is fine, but almost every local is named by position, so the comments end up carrying the meaning. The table comment describes bit 1 as the arm reaching z=16, bit 2 as x=0, bit 4 as z=0 and bit 8 as x=16. To check that against the sixteen-entry literal you have to remember that voxelshape2 is the z=16 arm and voxelshape3 is the x=0 arm. That is exactly the kind of check that goes wrong.

So I am renaming by what each value is. The four bounds become nodeMin, nodeMax, extensionMin and extensionMax, and the post becomes node. The arm reaching z=0 becomes northArm, z=16 becomes southArm, x=0 becomes westArm and x=16 becomes eastArm. This matches the comment's mapping of NORTH=4, SOUTH=1, WEST=2 and EAST=8. The two pre-joined pairs become northEastArms and southWestArms, and the array becomes indexedShapes. Read with these names, the table is easy to verify. Index 3 is southWestArms (1+2), index 12 is northEastArms (4+8), and index 15 joins both pairs. The cache field becomes stateToIndex, because that is what getIndex puts in it. In canConnect, flag and flag1 become fence and gate, so the return line reads the same as the comment above it.

In the placement method, I can tell which neighbour each position is from how it is used. The first one feeds NORTH and is tested on its SOUTH face, the second feeds EAST and is tested on WEST, and so on. That gives northPos, eastPos, southPos, westPos and matching northState through westState. ifluidstate becomes fluidstate, in line with the other classes.

I considered going further and generating the shape table with a loop over the four bits instead of the hand-written literal. That would be a real structural change to code whose output has to stay identical. The explicit literal, with readable names, is also the easiest form to check against the bit comment. So I am keeping the structure and changing names only. For the same reason I am leaving the mapped method names and the long chained placement expression alone.

The only risks are mechanical. A new name could shadow something: northState versus the static NORTH property is fine, but I need to check every new local against fields in this class and its parent. A rename could also be missed on one side of an expression, for example at one of the m_83110_ joins. The sibling slab classes get the same treatment. In those, blockstate1 and blockstate2 become placedState, or powderState and concreteState, and flag becomes upperHalf. They need the same care.

A test should lock in behaviour rather than names. For each of the sixteen indices, makeShapes should return the same shapes before and after. getIndex should give the same mask for every combination of the four connection properties. canConnect should keep its truth table: it returns true for a non-excluded solid side, for a wooden fence, or for a gate that FenceGateBlock.m_53378_ accepts for that direction, and false otherwise. Placement next to known neighbours should produce the same connection properties.